The detached-task sweep loop starts on the first launchDetached call and never stops. It keeps waking up and sweeping even after every tracked task has been cleaned up. It should run only while detached tasks are tracked, and start again when a new one is launched.

Today launchDetached calls startDetachMaintenanceLoopIfNeeded before it registers the task. The loop then cycles forever: it reads getDetachConfig, calls detachTracker.maintain, and delays by sweepIntervalMs, which is coerced to at least 1 ms. Nothing ends it, so an idle context keeps a coroutine waking up indefinitely. I want the loop to exit once maintain has swept away every record. The next launch should then start it again. For this the tracker needs an emptiness check under its own lock, so I am adding isEmpty to DetachTaskTracker.

The subtle part is a race between a loop that is exiting and a new launch. If the loop checks for emptiness and then clears maintenanceJob without holding the lock, a launch can register a task in between. That launch then sees a live job, skips starting a loop, and the loop quits anyway. To avoid this I do the check and the reset to null together inside maintenanceLock, which probably is the lock startDetachMaintenanceLoopIfNeeded also uses; I should confirm that. I also move the start call to after register, so a loop that has just been started never finds an empty tracker straight away.

A test should check three things. The loop stops after the last record is swept. A later launch restarts it. A launch that races the exit still gets swept.